When a content element's properties are written out, each boolean flag (default value, multiline, locked, checked, hidden, selected) is turned into an attribute. Today the flag's truth is read through `getValue()`, which is not the right way to ask these wrapper objects whether the flag is set. The attribute written may therefore not match the actual state. The written attributes should reflect whether each flag is actually set, for all six flags consistently.

In `writeProperties`, each of the six boolean-like properties on `Content` is checked for null. Then an `Attribute3` is added whose value is chosen by a ternary on `getX().getValue()`. The attribute names come from `SignedDataHolder.decodeString` or `PdfJavaScript.decode`, and I leave those alone. The problem is the condition. The wrapper type these getters return exposes `isSet()` as the query for whether the flag is on, and `getValue()` is probably not the right accessor for that, or not a plain boolean. So the chosen branch may not follow the property's real state. I want every one of the six to use `isSet()` so they all follow the same rule.

I considered unwrapping into a local boolean or adding a helper on `Content`. That is more churn than needed for a one-accessor swap repeated six times, so I keep the existing structure, null guards and attribute names, and change only the accessor. The `getChain()` handling and everything after it stays as is. I should still confirm that `isSet()` on this wrapper means what I expect, and check whether other writers of the same types rely on `getValue()` the same way. A test should build a `Content` with each flag set, one with each flag cleared, and one with each flag left null. It should then check that the attribute is present with the right value when set, present with the other value when cleared, and absent when null.